On the sign-in screen's server options menu, when a custom server is stored, the "use official" item does nothing visible: it closes the menu and nothing else happens. The user stays stuck on the custom server. Choosing it should first ask for confirmation. Confirming should drop the stored custom server and restart the app on the official server. Cancelling or dismissing should leave everything as it was.

The composable builds its menu items with ScreenContentLambda3 and passes it a fresh mutableStateOf(false) as the official-server dialog state. The "use official" item flips that state, but nothing here holds or reads it, so the flip is lost and no dialog shows. The doc comment says as much. I'll keep that state in a remembered officialState, hand it to ScreenContentLambda3 in place of the throwaway, and show a ConfirmationDialog while it is true. That follows the pattern inputState already uses for the address entry, rather than adding a second route through the menu. The dialog's title and confirm button both use the server_options_use_official string. Confirm runs ServerActionRef(viewModel, 17). The address flow's restart uses kind 16; I expect 17 to be the action that drops the custom server and restarts, but I still need to check that in ServerActionRef. Cancel and dismiss both set officialState back to false. The message stays empty, since I have no separate string for it. The doc comment needs updating to describe the new flow.

The test should start signed in with a custom server stored, open the sign-in route, open the server options menu and click "use official". It should then assert that a dialog is showing. After confirming in the dialog, it should check that the loaded server configuration is no longer custom and that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK. This should be its own test class, since recomposition only happens on a JVM's first start.